The Dukcapil tile case of the big kind-dispatch FallbackAction cannot stay in that class, because the class is not built: it reaches Koin internals. So the post-login Dukcapil navigation for the district civil-registry tile needs a home that does compile. Tapping the matching category must still open the Dukcapil screen, and other categories must still do nothing.

Today, kind 10 of this when-dispatch casts target to CategoryDomainDao and extra to CustomCreateRequestServicesFragment. If the receiver's getId() equals the fragment's dukcapilServiceId, it calls CustomHomeFragment.navigateToDukcapil with the dinas id, the fragment and the name. Any other category returns Unit without acting. The class itself is not built, so this branch never takes effect at runtime. CustomCreateRequestServicesFragment already imports callbacks.FallbackAction, so I am moving the branch into that smaller class rather than trying to make the whole dispatcher compile.

I leave a comment where kind 10 was, so kinds 9 and 11 still read in order. The moved code uses Kotlin property access and passes name ?: "" because navigateToDukcapil takes a non-null string. Its caller must be able to read dukcapilServiceId, so that field stops being private. A test should check three things: a category whose id is -42 navigates with its dinasId and name, a null name becomes an empty string, and a non-matching id triggers no navigation.